The daily-allowance loader that fetches the travel breakup is written against opaque, single-letter listener and LiveData types and uses its own result wrapper (DataResult with ResourceStatus). The travel-detail loader and the other request classes in this package are being moved onto the standard Volley listener interfaces, plain androidx LiveData and one shared LOADING/SUCCESS/ERROR result type. This loader should match them. Screens that observe the breakup result should get the same kind of status object as the other daily-allowance calls. Success, error and parse-failure behaviour must stay as it is.

Today DailyAllowanceLoader implements two interfaces with unclear names, e.a.a.p.b and e.a.a.p.a. Its error callback takes an equally unclear e.a.a.u. Results go into an androidx.lifecycle.u<DataResult> through a method called o. fetchBreakup builds an ApiPutRequest from app.core.data.network, queues it on VolleySingleton, and returns the LiveData before the request finishes. On error it publishes a DataResult with the message from NetworkUtil.getErrorMessage and ResourceStatus.ERROR. On success it parses the body, reads "res_str" with AppUtils.jsonStringOrNull and publishes SUCCESS. If parsing fails with a JSONException, it publishes ERROR carrying the exception message.

The problem is readability and consistency, not behaviour. Nobody reading this class can tell what o does or which interface onResponse satisfies without digging. TravelDetailLoader already reports through LoadResult with LoadState, while this class uses DataResult. So two daily-allowance calls hand their observers different status types for the same concept.

I will implement Response.Listener and Response.ErrorListener directly and take a VolleyError in onErrorResponse. The field becomes a MutableLiveData<LoadResult>, and fetchBreakup's return type becomes LiveData<LoadResult>. I will map ResourceStatus.ERROR and SUCCESS onto LoadState.ERROR and SUCCESS. I am publishing with setValue, not postValue, because Volley delivers callbacks on the main thread by default. I still need to check that VolleySingleton's queue keeps that delivery. Otherwise setValue would throw, and I would have to use postValue. For the request I will use MelrodexPutRequest from app.network, next to VolleySingleton and the MelrodexPostRequest that TravelDetailLoader moves to. I need to confirm it keeps the same constructor shape: listener, url, payload, application. I am keeping the wrapper a raw Response.Listener, as the sibling classes do, so onResponse keeps taking a plain object that is read through toString(). This is not a sensible moment to make it generic.

Callers of fetchBreakup that currently observe DataResult and switch on ResourceStatus need updating to LoadResult and LoadState. These are probably a view model and a fragment in the daily-allowance flow. TripDaMappingRepository and AttachmentRepository are moving the same way, so DataResult may end up unused. Whether it can be deleted needs a project-wide search. The class comment about one instance sharing a single LiveData still holds and stays.

Tests should run under an instant task executor. An onErrorResponse with a VolleyError should yield ERROR with the NetworkUtil message. A body containing res_str should yield SUCCESS with that string. A non-JSON body should yield ERROR with the JSONException message. Two successive outcomes on one instance should leave only the latest value, since the same LiveData instance is returned every time.